The Paycell registered-card screen no longer lines up with our shared UI components. DialogMessage, PaymentScreenTopBar, TButton and FilledPaymentTypeCard now use one set of parameter names, such as description, buttonList, onDismissRequest, topBarButtonText, text, checked, enabled and onCheckedChange. This screen still calls them with the older names. The Mastercard registered-card screen is being moved to the same names.

The Paycell screen needs to build against the current component signatures, and its behaviour must not change. That covers the info dialog, the back bar, both bottom buttons, and card selection including expired cards.

The screen draws four shared components. First, an information DialogMessage whose single button pops the back stack and whose dismiss calls viewModel.dismissDialog(). Second, a PaymentScreenTopBar with a back arrow and the CMS back text, which also pops back. Third, two TButtons at the bottom. One goes to AddNewPaycellCardScreen. The other passes the selected card to the view model, if there is one. Fourth, a FilledPaymentTypeCard for each entry in uiState.cardList. The card is checked when it equals selectedCard and disabled when expired is true, and it then shows the expired error text. Its check callback sets or clears the selection, and a row tap always selects. Every one of these calls uses argument names the components no longer accept: message, buttons, buttonTitle, onDismiss, id, navigationIcon, onNavigationClick, onNavigationText, label, cardName, cardNumber, paymentTypeIcon, isChecked, isEnable, cardErrorString, onCheckClicked and onClick.

The fix is a rename at each call site, matching the names the Mastercard screen is moving to. The dialog takes description, buttonList and onDismissRequest, and its ButtonUIState takes buttonText. The top bar takes topBarButtonViewId, topBarButtonImageId, topBarButtonOnClick and topBarButtonText. TButton takes text. The card takes viewId, title, maskedCardNumber, paymentIcon, checked, enabled, invalidCardErrorText, onCheckedChange and onCardClick. I could add deprecated aliases in the components so old call sites keep compiling. That would keep two vocabularies alive, though, and the point is one shared API. Updating the callers is the cleaner option.

The mapping needs care in a few places, because the values must not shift. isEnable moves to enabled with the same expression, cardItem.expired != true, so a null expired flag still means the card is usable. The error text stays tied to expired == true. The two lambdas must land on the right names. The check-control lambda takes a Boolean and goes to onCheckedChange. The no-arg tap lambda goes to onCardClick. Both keep their remember(cardItem) wrappers so recomposition behaves as before. The code comment inside the tap handler names onCheckClicked, so I'll change it to onCheckedChange to keep it accurate. popupType is already named correctly on this screen's dialog. paymentIcon stays an explicit null.

Nothing else in this file needs to change. The view model calls, the navigation routes and the CMS text fields stay as they are. The other screens that use these components probably need the same pass. The Mastercard screen is already being updated. Any remaining callers still need a look before the component change lands, or the build will break.

For tests, the first check is that the module compiles. A Compose UI test should then cover the dialog: its button pops back and dismissing it calls dismissDialog. It should also check the top bar back action, and that the two bottom buttons navigate or set the card as before. For the list, a row tap selects the card and unchecking clears the selection. A card with expired == true is disabled and shows the expired text, while a card with a null flag stays enabled.